The number spinners that carry the helper's key listeners misbehave while typing. If a user types a value above the maximum, the field is cut back to the maximum, but the caret then points past the shorter text and an exception is thrown. Clearing the field (for example with backspace) throws an exception instead of being tolerated. Both the plain and the zero-allowing listeners should cap the value quietly, keep the caret inside the text, and leave an empty field untouched.

In both keyReleased handlers in ENodeHelper, I capture the caret position, commit the edit, and restore the caret with setCaretPosition(oldCaretPos). When "1234" is capped to 999, the document shrinks to three characters, but the old position of 4 is restored, and JTextField rejects a position past the end. The fix I prefer is to clamp the restored position to jtf.getDocument().getLength(), rather than recomputing the caret from the text, so ordinary edits keep the caret exactly where it was. The zero-allowing listener also reads the spinner value and calls Integer.valueOf(jtf.getText()) before its try block, so an empty string throws NumberFormatException straight out of the listener. Both handlers catch only ParseException. I'll move that parsing inside the try and catch NumberFormatException alongside ParseException in both listeners. Swallowing it matches the existing comment that unparsable text stays in the field without changing the value.

The test should drive both JSpinnerKeyListener and JSpinnerKeyListenerWithZero with min 1 and max 999. It calls keyReleased on the field's registered listeners directly, so no real window or focus is needed. With "1234" and the caret at 4, the value should become 999 and the caret 3. After clearing the field and releasing again, the text should stay empty and the value should stay 999.